On the home news feed, the item blocks (popular items, items based on recent purchases, recently favourited items) route their callbacks through shared handler classes picked by a numeric case. Those cases expect a receiver other than the one the fragment passes, so binding or tapping an item in these blocks can fail. It is also hard to tell which content source a favourite toggle reports. Item bound, click and favourite events from each block should reach the fragment's view model with the right content source and the news feed screen. Showing the brand cluster section should be recorded as a view.

The fragment builds its adapter delegates lazily and hands each one callback objects. These are a `PopularSearchClickLambda`, an `ItemBoxCallbackLambda`, an `ItemFavouriteClickHandler` and an `AfterDismissCallbackGroup`, each chosen by an integer selector and given `this`. Inside a `by lazy` block, `this` is the fragment itself. `ItemBoxCallbackLambda` cases 6 to 11, though, cast their receiver to unclearly named per-delegate holder types and read a `this$0` field from them. With the fragment as the receiver, those casts probably throw a ClassCastException the first time an item in these blocks is bound or clicked. The first fix is in `ItemBoxCallbackLambda`: those cases should cast to `NewsFeedFragment` and call `viewModel.onItemBound` or `viewModel.onItemClick`. The ContentSource per block stays as it is, and the trailing argument stays 0. For that to compile, `viewModel` has to be reachable from outside the fragment class, and I still need to check its declared visibility.

For favourite toggles, I do not want to keep another numeric dispatcher whose cases 3, 4 and 5 hide the content source. Each delegate gets an inline lambda that calls `viewModel.itemHandler.toggleFavoriteClick(item, source, Screen.news_feed)`. The sources are `POPULAR_ITEMS`, `ITEMS_BASED_ON_RECENT_PURCHASES` and `FAVORITE_ITEMS`, which match the sources the bound and click callbacks already use for the same block. The brand list's second callback, currently `AfterDismissCallbackGroup(30, this)`, becomes a lambda that reports `ViewableTarget.brand_cluster_section` on `Screen.news_feed` through `viewModel.torratecAnalytics`. That needs the `ViewableTarget` import. Once those two classes are no longer referenced here, their imports go.

I am keeping `ItemBoxCallbackLambda` and `NewsFeedClickHandler` rather than inlining everything at once. They are shared, and rewriting them is a bigger step than this fix needs. For popular searches, I pass `PopularSearchClickLambda(n, this)::invoke` instead of the object itself. This gives the delegate a plain function reference, probably because its parameter type no longer matches what the class implements directly. I should confirm that against the delegate's constructor.

The scroll-to-top path keeps its rule. When `findLastVisibleItemPosition()` is 30 or less, it adds a scroll listener and smooth-scrolls to position 0. Otherwise it calls `reloadFeed()` directly. The listener class is renamed to `ReloadOnScrollIdleListener`, which says what it does. That rename has to land with the class itself. `feedHeaderViewAdapterDelegate` becomes `internal` so it does not widen the module's public surface.

Edge cases: the lazy delegates capture the fragment, so the view model is resolved when a callback runs, not when the delegate is built. That is the same timing as before, so a callback that fires after the view model is ready behaves correctly. Favourite toggles across blocks must not share a source. A copy-paste slip that puts `POPULAR_ITEMS` in all three lambdas would be easy to miss.

Tests should pin down several things. Binding and clicking an item in each of the three item blocks, with the fragment as the receiver, must not throw, and must call `onItemBound` and `onItemClick` with that block's ContentSource and 0. Toggling a favourite in each block must call `toggleFavoriteClick` with that block's source and `Screen.news_feed`. The brand list's visibility callback must record exactly one `brand_cluster_section` view per invocation. The scroll-to-top decision must still be made at position 30.